SuperviseEntity is declared Serializable, but serializing it fails as soon as either of its item lists holds entries, because the nested item classes cannot be serialized. The entity should serialize fully with populated lists, so it can be passed between screens or persisted.

SuperviseEntity implements Serializable, but its nested SupervisesBean and SuperviseBean do not. The class comments even say so: a non-empty list of SupervisesBean blocks the outer object from being serialized. Java serialization walks the object graph, so any non-serializable element in a list throws NotSerializableException. Only empty lists get through today. The fix is to have both nested beans implement Serializable and to drop the comment lines that describe them as non-serializable. I won't mark the lists transient or write custom writeObject logic, because both would silently lose the item data.

I should check whether either bean holds fields of types that are themselves not serializable. From what I know of these classes their fields look like primitives and Strings, but any nested types still need a look. The int versus long supId mismatch stays as it is. A test should fill both lists, serialize and deserialize the entity, and confirm the items and their fields survive the round trip.